The new-game screen's fragment is hard to read and maintain. Parameters and locals carry names such as str, str2, z, i, i2, hashMap, instance, create, string and F through F8, so they say nothing about what they hold. Several doc comments refer to members by short names (a0, K, f, n0, f()) that match nothing in the class. I want every name and comment in this fragment to say plainly what it refers to, matching the terms the rest of the codebase now uses. Runtime behaviour must stay exactly the same.

The fragment works, but reading it means decoding it. tryStartGame takes (String str, String str2, boolean z, boolean z2, boolean z3) and forwards them as startGame(str2, str, z, z2, z3). So the first two arguments swap places on the way through, and nothing in the names shows it. startGame already declares (gameUuid, playerName, replay, onlineMode, privateGame). That means str must be the player name and str2 the game UUID. Naming tryStartGame's parameters playerName and gameUuid makes the swap visible and checkable, instead of leaving it as something a reader has to work out. The swap itself stays as it is.

The same problem runs through the rest of the class. updateBetTitle switches on i into i2. updatePrivateGameVisibility compares i to 1, where i is really the selected index of the online bar. onActivityResult uses i, i2 and intent where Android means requestCode, resultCode and data. onCreateView takes layoutInflater, viewGroup and bundle where it means inflater, container and savedInstanceState. onViewCreated builds four title arrays through hSOptionsBar..hSOptionsBar4, strArr..strArr4 and F..F8, so matching a string to its bar means reading the resource id each time. I will name these after what they hold: speedBar and speedTitles, normalTitle and fastTitle, and likewise for the type, online and privateGame bars. The FirebaseAuth locals become auth, the built dialogs become dialog, the NumberFormat becomes format, the bet preference key becomes betKey, and the stored game id in onActivityResult becomes gameUuid.

Several doc comments name things that do not exist in this class. The viewCache comment says a0 empties it, but onDestroyView does. findCachedView's comment mentions K where it means rootView. hasNotEnoughCoins speaks of FirebaseAuth's f, which is the current user. startGame's comment says the keys must match what n0 reads, which is onResume. onActivityResult's comment ends with f() on the nav controller, which is navigateUp(). I will correct each one to the real name so the comments stay accurate as the code moves.

I am renaming rather than extracting helpers, even though the four title blocks in onViewCreated obviously repeat and could collapse into a loop. The goal here is readability with zero behaviour change. Restructuring would widen the review and risk changes in evaluation order or resource lookups. The renames are all locals, parameters of final or overriding methods, and comments. Java parameter names do not affect callers or overrides, so no call sites have to change. Still, I want to check that callers of tryStartGame really pass the player name first. If any pass the UUID first, the new names would mislead, and that call needs its own look.

A few spots need care. In onResume the local z becomes onlineMode. That method already has online3 and other locals, so I need to confirm the new name clashes with none of them. In onActivityResult, the anonymous listener's call parameter becomes args and feeds OnActivityResultCoroutine. The this inside that anonymous class still means the listener, so nothing about capture changes. format.format(...) reads a little oddly, but it is unambiguous. The companion renames elsewhere, such as GameSession's fields and SearchOpponentsCoroutine reading callback.gameId, are part of the same naming pass. Those files need to compile together with this one.

Since nothing should behave differently, tests should lock the current behaviour. updateBetTitle at progress 0, 4 and 10 should give the _100, _10k and _10m labels, and an out-of-range value should take the default branch. updatePrivateGameVisibility should show the bar only for index 1. tryStartGame should reach startGame with the UUID and the player name in the current swapped order. onActivityResult should navigate up for any request code other than 1001 and for any result other than -1.